The screen that shows indoor bars on a Baidu map is hard to read. Its list of bars is called `courses`, the tapped bar is `currentCourse`, and the locals are cryptic: `b`, `ll`, `zc`, `msu`, `u`. A reader reasonably assumes it deals with courses, when every item is an `IndoorBar`. Please give these names that say what they hold.

Map behaviour must not change: markers, titles, highlighting and centring all stay as they are. The intent extra key stays `"COURSE"`, because callers pass that name. The same cleanup is wanted for the sign screen's tab-switching code.

Today the activity reads a serialized `ArrayList<IndoorBar>` from the `"COURSE"` extra into a field named `courses`. Without extras it keeps the empty list from the initializer. `initMap` shows zoom controls and casts the MapView's third child to `ZoomControls` as `zc`, giving it a 55 px bottom padding. It then draws the overlay with no current item, zooms to 13 through `msu`, and registers itself as the marker click listener. `onMarkerClick` looks the marker up in `mMarkerMap` as `currentCourse` and redraws. `initOverlay` loops with `b`, builds a `LatLng` named `ll` from the parsed strings, and includes it in the bounds builder. It picks the highlighted icon when the server ids match and titles the marker name, a space, "\uffe5", then price. Finally it centres on the bounds centre through `u`.

Nothing here is broken at runtime. The problem is that the names mislead. The screen is about bars, but the main collection and the selected item are named as courses, probably carried over from similar course code. The short locals force a reader to trace types to learn what each one holds. I want the names to match the domain: `bars`, `currentBar`, `bar`, `point`, `zoomControls`, `zoom`, `update`.

I could also rename the extra key to something like `"BAR"`, since the code itself suggests it. I won't. The key is a contract with whatever activity launches this one, and those callers still need a look. Changing it on one side would quietly leave `bars` as the empty default or null. The key stays `"COURSE"`, and only Java identifiers change, all private to this class. Comments that already say "marker" or "map" need no edit. I'll also leave the `LayoutInflater` call whose result is discarded and the `getChildAt(2)` cast exactly as they are. Neither is a naming matter. The cast fails with a `ClassCastException` if that child is anything else. An extras bundle without the key also makes `getSerializable` return null, which the loop would hit. Both belong in a separate piece of work, not a rename.

In `SignActivity.showTab` the same kind of cleanup applies. `fg` becomes `fragment`, and the doc comment that mentions `fg` follows it. `FragmentTransaction ft` is declared where it is first assigned rather than initialised to null at the top. The switch still leaves `fragment` null for a tabNum outside 0 to 3, and the add-versus-replace choice stays keyed on whether `sign_fragment_content` holds a fragment.

Edge cases stay as before. The highlighted marker still needs a non-null current item whose server id equals the bar's. An unknown marker still maps to null and redraws everything with the normal icon. The zoom from `initMap` is kept when the map is recentred. The rename must not shadow anything. `bar` and `point` are loop-local, and `update` and `zoom` live in separate methods.

Since behaviour should be identical, a test should pin the observable results rather than names. Given two bars, the activity should add two markers titled name plus " \uffe5" plus price. Clicking one should redraw with only that bar on `mMarkerCurrentBitmap`. The map status should centre on the bounds centre. For `showTab`, each index 0 to 3 should put the matching fragment into the container, and the same instance should be reused on a second call.